The result-click callbacks in the search dialog use parameter names that do not match what the search result adapter actually passes. Values named "query" and "type" are really the display text and the raw search query, and the building callback names its two ids in the wrong order. As a result, the analytics calls, the building selection and the category chip's re-search all look like they pass arguments swapped or mislabelled. I want the names, and the chip comment, to say what each value really is, with no change in runtime behaviour.

The listener in this fragment overrides callbacks such as onMapOverlayClick, onTagClick, onBuildingClick, onCategoryClick, onFeedClick, onOutdoorStoreClick, onPropertyClick and onStoreInAPropertyClick. Most of them take two trailing strings that the fragment calls query and type. The exception is onOutdoorStoreClick, where they are called type and query. Those names then flow into addSearchEvent(screenName, type, query, ...), handleEntityClick and addFilteredCategoryView, which calls its third argument selectedCategoryType and feeds it back into searchView.setQuery. onBuildingClick names its ints buildingId, propertyId and passes them to selectBuilding in that order. onAlertClick calls its only string query and forwards it to onAlertSelected.

As far as I can tell, the adapter probably passes the display text first and the user's search query second. It passes an id for alerts and map overlays, and propertyId before buildingId for buildings. I still need to confirm this against the SearchResultAdapterListener declaration and the adapter's call sites before renaming anything. If it holds, every name here is wrong in a way that invites a "fix" that would really break something. Someone reading selectBuilding(buildingId, propertyId) next to the view model's signature, or addSearchEvent(screenName, type, query), could easily swap the arguments to make the names line up.

Java overrides bind arguments by position, not by name. That means I can rename the parameters to match their real meaning without touching the interface. The renames are id/text/query for overlays, tagId/text/query for tags, id for alerts, propertyId/buildingId for buildings, and text/query for the rest. At each call site I then reorder the identifiers so every callee still gets the same positional value. addSearchEvent ends up as (screenName, query, text, ...). selectBuilding becomes (propertyId, buildingId). handleEntityClick becomes (entity, text, query). addFilteredCategoryView(text, categoryId, query) renames its last parameter to query. The other option would be to reorder the arguments to fit the old names, but that changes behaviour based on names that are themselves wrong, so I won't do it.

The care needed is in the call sites. Each one must pass exactly the same positional value as before. The obvious risk is renaming a parameter and leaving a call site as it was, which would silently swap values in analytics or in building selection. onOutdoorStoreClick already had the order type, query, so there only the first name changes. In addFilteredCategoryView, the chip tag and findViewWithTag keep using text, and setQuery now receives the parameter named query. The comment on the close handler should now describe restoring the search query, not setting it to a category type. I also need to check the addSearchEvent declaration, to make sure its second and third parameters really are the query and the text. If they are not, that mismatch is a separate question from this rename.

Nothing outside this fragment should need to change, since the interface and adapter stay as they are. The Javadoc above handleEntityClick talks about analytics and waypoints rather than the parameter names, so it can probably stay. Any other documentation that mentions selectedCategoryType should be checked.

A test should pin down behaviour that stays the same, so that a later "cleanup" cannot swap values. Clicking a building result should call selectBuilding with propertyId first. The tag, feed and property clicks, and an entity click with a waypoint, should send a search event whose second argument is the query and whose third is the text. Closing a category chip should put the original query back in the search view with submit set to true. An alert click should forward the id unchanged to onAlertSelected.